In the daily forecast list, the day/night text and icon choice is wrong. The night check reads the hour on a 12-hour clock. It also compares sunrise to sunset instead of comparing the current hour to sunset. On top of that, the branch that fills in the daytime text runs when it is night. As a result, daytime conditions show at night and the reverse. The forecast should show day text by day and night text by night.

Right now `isNightTime` parses the sunrise and sunset strings and takes their hours. With "06:30" and "18:45" that gives 6 and 18. It then reads `nowHour` from `Calendar.HOUR`, which only runs 0–11, so an afternoon hour can never be compared correctly against a sunset hour of 18. The second half of the condition is `sunriseHour > sunsetHour`, which never looks at the current time at all. On top of that, the bind code puts `bean.textDay` into the text when `isNight` is true, which inverts the result. I am fixing all three together, because fixing only one would still leave the display wrong.

I read the hour with `HOUR_OF_DAY` and call it night when `nowHour < sunriseHour || nowHour >= sunsetHour`. The whole sunset hour counts as night, so at 18 o'clock with sunset 18:45 it is already night. That is coarse, but it matches the hour-level parse. When either parse fails, the hour is null and the method still returns false, meaning day. The bind branch becomes `!isNight` for the day text and icon. I'll also update the KDoc to give the 24-hour example. A test should cover 5 and 18 as night and midday as day for those sunrise and sunset times, and it should check which text the row shows in each case.